Failed-response handling is split across several ResponseUtils classes in different packages, with methods named either handleFailure or handleError. Call sites disagree about which one to use. Every screen should report a failed BaseResponse through one shared helper, so the error display behaves consistently and lives in one place.

Right now JCNovelActivity's failure path does three things. When appropriate it shows ErrorStatePage through loadingManager, then it touches mErrorManager.getClass(), then it calls ResponseUtils.handleFailure(baseResponse) from the proguard.response package. Other screens import a ResponseUtils from net, common, account or response, and they call handleFailure or handleError. These are probably near-duplicate helpers that have drifted apart.

I'll point this activity at the single api.ResponseUtils and call showError(baseResponse). I'm not adding another wrapper, because that would only keep the scatter. The error-page switch and the mErrorManager line stay exactly as they are, so only the reporting call moves. The same swap has to happen in JCVipActivity, the consumers, LoginPhoneActivity and NovelRequestFunction. Once nothing refers to the old helpers, they probably need a look for removal. A test should feed a failed BaseResponse and check two things: the error state page still appears, and the message is shown once through the shared helper.